The sign-failure report in AppUtil subscribes with a consumer typed on an unclear name, p.r, instead of the response type the API call actually emits. The code should name the real Retrofit response type, so it builds cleanly and the failure report to the robot still goes out.

When a signature check fails, AppUtil builds a DingRobot message with buildAppInfo() and sends it through CommonApiService.apiSignFailed on the io scheduler. The result goes to an empty Consumer. That consumer is typed on p.r<BaseResponse<String>>. The name p.r is unclear and does not say what the call returns. The call probably emits retrofit2.Response<BaseResponse<String>>, and I should confirm that against apiSignFailed's declaration. I want the consumer's generic type to say exactly that.

I'll import retrofit2.Response and use the short name in both the Consumer type and the accept parameter. The new IM login helper writes its Retrofit consumer the same way, so the two stay consistent. A fully qualified name inline would also compile, but it reads worse. Before using the short name I need to check that AppUtil doesn't already import another class called Response, such as okhttp3.Response, because that would clash. The body stays empty. The only thing a check can pin down is that AppUtil compiles and the subscribe call still accepts the consumer.